The star icon lambda, like the other composable bodies in the app, talks to its composer through a type named `T.p_2` with single-letter methods such as `y`, `M`, `R`, `k` and `p`. A reader cannot tell what any of these calls does without digging through the runtime. We want this lambda, and the related screen lambdas that change with it, to use the composer under meaningful names, so the skip check, the replace groups and the theme lookup read clearly. The rendered star icon must not change.

Right now the lambda casts its first argument to `T.p_2` and then calls `y()` and `M()` to skip the group, `R(...)` to open a replace group keyed per branch, `k(Q.V_2.a)` to read the tint for the filled star, and `p(false)` to close the group. The logic is sound. In the filled branch the vector is built once while `E3.a_2.l` is null, and the outlined branch does the same with `Screens.outlinedStarBorder`. The only problem is that the calls are opaque. Other lambdas such as `ScreenContent`, `OutlinedCardContent` and `ScreenContentLambda` use the same cryptic calls, so the renaming has to reach all of them together.

My plan is to cast to `runtime.UiComposer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endGroup`. I considered adding comments beside each short call instead, but that keeps the unclear surface and has to be repeated at every call site. Renaming the type still has to reach every caller. Nothing else in the lambda should move. The mask check `(o & 3) == 2`, the group keys 907052389 and 907056612, the string resource ids, the 0L tint and defaults mask 12 for the outlined star, and the mask 4 for the filled star all stay exactly as they are.

The other call sites still need a check: any code that casts to `T.p_2` or calls the old names must be updated in the same pass, or it probably will not compile. A test should pin down that both `simulationMode` states still draw the right icon and content description, and that a recomposition with unchanged input still skips.